On the phone tab, touches on the card pager and the bar above it misbehave once a gesture has already happened. A tap on the settings bar right after a swipe on the cards does not open settings. A leftward swipe on the cards can be refused or passed on wrongly depending on how many page views happen to be attached. Both taps and swipes should work reliably regardless of the previous gesture.

In dispatchTouchEvent, ConstraintLayoutIntercept checks isViewPage before the ACTION_DOWN branch recomputes it from the touch position. On a down, that flag still holds the previous gesture's answer. After a gesture on the pager, a down outside it is never passed to the pager or the children by that early branch, so a tap on the setting bar is lost. After a gesture outside, a down is passed on before anyone knows where it landed. My fix is to skip the early forwarding for ACTION_DOWN. In the down branch, once isViewPage is known to be false, I disallow parent interception and send the event to viewPage and to super. A down on the pager is left to the handling that follows, which I still want to check. Moves and ups keep using the flag that their own down set.

The leftward-swipe check compares currentItem with viewPage.childCount - 1. That counts attached page views, not items, so I use the adapter's count, falling back to 0 when there is no adapter. ScrollViewIntercept has the same check and needs the same correction. A test should do a swipe on the selected card and then a tap on the settings bar through the window, and assert that SettingActivity starts.